The enemy classes store the sound they return from getSound() in fields with misleading names. Zombie calls it deadAnim, SpiderEnemy spiderRegion and SkeletonEnemy sprite, as if they were animations or textures. The field names should say what the fields hold and be the same across the enemies, so the code reads clearly.

In Zombie, the Sound loaded from assets as "zombiedead" lives in a field named deadAnim, and getSound() returns it. The name suggests an animation, not audio. SkeletonEnemy does the same thing with a field called sprite ("skeletdead"), and SpiderEnemy with spiderRegion ("spider"). Someone reading these would expect a texture region or sprite. I want one descriptive name, deathSound, used in all three classes. Then the getSound() overrides read alike, and the intent is obvious.

This is a pure rename. The asset keys, the constructor loading and the getSound() return value stay the same, so behaviour doesn't change. The fields have package-private access, so I still need to check for any references from other classes in the same package. I'd update those too, or the build breaks. No new test is needed beyond confirming that everything compiles and each enemy's getSound() still returns the same asset as before.